The app-lock settings screen has switches for vibration and for sound, but the PIN lock screen ignores both of them. A wrong PIN gives no buzz even when vibration is on. The keypad clicks no matter what the sound switch says. The lock screens should follow these settings: vibrate briefly on a wrong PIN or pattern when vibration is enabled, and play key clicks only when sound is enabled.

Right now the PIN screen builds its keypad buttons with text, tags, click listeners and visibility but no sound setting, so they keep the default sound-effect behaviour. On a wrong entry it only clears `typed` and shows `pin_wrong`. The settings store the vibration and sound choices under "vib_flag_app" and "sound_flag_app" in the default shared preferences. I will treat vibration as off by default and sound as on, which matches how the buttons behave today. For sound, the simplest fix is `setSoundEffectsEnabled` on each keypad button, read from `prefs`. That leaves the platform's own click handling in charge instead of playing sounds by hand. For vibration, the pattern screen needs the same behaviour, so I'll put a package-level static `vibrateOnWrong(Context)` next to `goHome` and call it from both screens rather than copy the preference check. It vibrates for 100 ms through the `Vibrator` system service.

The pattern screen needs matching work. Its grid needs sound effects tied to the same preference, and it should play a click as each new cell joins the pattern. It also needs to call the shared helper when a wrong pattern is shown. The vibrate permission probably has to be declared in the manifest, which still needs a check. A test should cover both the default and the switched-off settings. With defaults, a wrong PIN or pattern produces no vibration and keypad or cell taps click. With vibration on and sound off, a wrong entry vibrates and taps stay silent. Robolectric plays no click sounds itself, so counting them needs a shadow of `ViewRootImpl`.